In animatePulse of AccessibilityServiceTutorialActivity, the names of the property holders mislead. Two are called "radius" even though they animate scaleX and scaleY, and the naming is inconsistent. They should be named after what they animate so the pulse animation is easier to read and maintain, with no change in behaviour.

At present animatePulse builds three PropertyValuesHolder objects. radiusVh animates "scaleX" to 1.2f, radiusVh2 animates "scaleY" to 1.2f, and alphaVh animates "alpha" to .5f. All three go into ObjectAnimator.ofPropertyValuesHolder for the view, with a duration of 600. The "radius" names suggest a radius property that does not exist, and the trailing "2" says nothing about which axis it covers. I will rename them scaleXHolder, scaleYHolder and alphaHolder so each name matches its property string.

This is a pure local rename. The property strings, target values, duration and the infinite-repeat handling stay as they are, so the behaviour is identical and nothing outside the function needs to change. A separate helper or constants for the property names would be more than this readability fix needs. No new test is needed, though any existing check that the pulse still scales and fades the view should keep passing.